The options screen code is hard to follow. Local names such as `et` and `tv` say nothing about what they hold. `onGroupClick` keeps a result flag that never changes. Some lookups are cast to types they already have. Related screens have the same problem with placeholder names and parameters. Please tidy this so the code says what it means, with no change in behaviour. The mode list, the optional "powered by" footer, group-click handling and the login listeners on map layers should all work exactly as they do now. Clearer code is cheaper to maintain and less likely to hide bugs.

In `onViewCreated`, the code finds the transit mode `ExpandableListView` and stores it as `et`. It sets the adapter and the group and child click listeners on it. It then reads "configuration.json" and, under `about_screen`, checks `show_powered_by`. If that flag is true and the list has no footer yet, it inflates the `powered_by` layout into a view called `tv`. It wires the button on that view to `PoweredByScreen.show` and adds the view as a footer. The names `et` and `tv` give no hint of their roles. I'll rename them to `modeList` and `poweredByFooter`. Every use of each name has to change along with it, including the inflate parent argument and the `getFooterViewsCount` guard. The logic stays as it is. The footer-count check still stops a second footer when the view is rebuilt, and a missing or non-boolean flag still means no footer.

`onGroupClick` declares `boolean handled = true` and returns it at the end. The only other exit is an early `return false` for a mode with more than one child. Nothing assigns `handled` again, so the final return is always true. The flag just makes a reader hunt for a reassignment that isn't there. I'll drop it and return `true` directly. Any assignment to it would stop the build once the declaration goes, which confirms the flag really was constant.

There are two casts to remove. One is the `(TransitModeItem)` cast on `item.getChildren().get(0)` before `toggleMode`. The other is the `(BaseMapLayer)` cast on `layerManager.getServiceHandlers().get(...)`. Both look redundant, which probably means `getChildren()` and `getServiceHandlers()` already return generically typed collections. I still need to check those signatures. If either returns a raw or wider type, removing the cast won't compile, and I'd have to keep it. The `instanceof LoginMapLayer` check and its narrowing cast must stay, because that filter is what decides which layers get a login click listener.

The same kind of cleanup belongs in the screens alongside this one. In the notification screen, the flags `p1` to `p4` become names that say which type of notification has not been pushed. `showToast`'s parameter should say it is a message resource. The map base screen's `showBanner` currently passes its arguments on out of order, and a comment exists only to warn about that. Renaming the parameters to match what they feed (name, title, message, banner colour, content colour) lets me delete that comment. Values must keep reaching the same banner setters. `showActionBanner`'s `itemResourceId` is really the banner colour and should be named so. Callers pass arguments by position, so none of them need to change.

None of this should change behaviour, so tests should pin down the current results. `onGroupClick` returns true for handled groups and false for a mode group with more than one child that falls through, and the toggle still hits the first child. The footer appears once when `show_powered_by` is true, never when it is absent or false, and not twice after a rebuild. Only login layers get click listeners.